DramaBean exposes every field twice: text, audio, pic, avatar, score, played and selected also appear as title, content, picUrl, avatarUrl, role, autoPlayed and toTextVisible. DramaGameDetailAdapter reads the second set, so the adapter and the rest of the code seem to work with different data, and names like "content" for an audio path or "role" for a score mislead readers. The bean's doc comment even has to explain the mapping. I want the adapter to use the bean's real names and the duplicate names to go away, with no change in how any row looks or behaves.

Right now the adapter reads every DramaBean value through a second set of property names, each of which forwards straight to a real field. bindNarrator shows bean.title and checks bean.content to choose the gravity and whether the speaker icon is visible. bindPic loads bean.picUrl. bindVoiceLeft uses toTextVisible, autoPlayed, content, title and avatarUrl. bindVoiceRight chooses the apples from bean.role. Underneath, these are text, audio, pic, avatar, score, played and selected. The names hide what the data is: "content" is an audio path passed to onVoiceClick and onVoiceAutoPlay, and "role" is a score from "1" to "3".

The real problem is that each field has two names. Anyone grepping for audio misses the adapter, and the bean's KDoc has to keep a translation table. One fix is to rename the real fields to the alias names. But I expect other code, such as whatever fills the bean, probably uses text, audio, pic and so on, and the alias names are worse anyway. So I keep the real fields, point the adapter at them, and delete the forwarding properties from DramaBean. Deleting them is what makes the result stick: any remaining caller fails to compile instead of silently using the old name.

Behaviour should not change. Every alias was a plain get and set on the matching field, so reading bean.audio gives the same value as bean.content did, and setting bean.played = true is the same as setting autoPlayed. The null handling stays exactly as written. The narrator check is still `audio?.isNotEmpty() == true`, the left bubble still uses isNullOrEmpty before auto-playing, and pic and avatar still go through TextUtils.isEmpty with the default drawable as the fallback, so a recycled view does not keep another row's image. The tvVoiceTime tag is still set to the audio path before showDuration runs, so the tag check in the duration loader still sees this row's path.

I also update the comments that name the old properties. The bindNarrator KDoc should talk about audio rather than content, and the note in the tvToText click handler should say the played flag is what stops a second playback after notifyItemChanged. The bean's doc comment shrinks to describe score, played and selected directly. I should check the rest of the project for any other users of title, content, picUrl, avatarUrl, role, autoPlayed or toTextVisible on DramaBean, probably DramaGameDetailActivity at least. Wherever the compiler flags one, it moves to the real name in the same way.

A similar cleanup goes on elsewhere in the same pass. Call sites in ChangeSignupActivity move from an `et` alias on WithClearEditText to its editText, and FileHelper's doc comment is cut down. That is the same idea of one name per thing, but it does not touch this adapter.

Tests should pin down that rendering is unchanged. A narrator bean with audio gets START gravity and a visible speaker, and one without audio is centred with the speaker hidden, with the click passing the audio and "1". A left voice bean with audio requests auto-play once, sets played, and does not request it again on rebind after tvToText sets selected. A left bean without audio stays unplayed and shows the static icon. A right bean with score "2" shows red, red, gray, and an unknown or null score shows all gray. Click callbacks carry the audio path with type "3" for the left bubble and "4" for the right one.